The tap-on-phone repository wiring is inconsistent. The factory that builds the repository declares its fourth dependency as `dl.GoogleServicesConfig`. The module and the repository now expect the crash logger in that position. The same `GoogleServicesConfig` name also resolves to different packages in different places (`dl`, `config`, `analytics`). The result is a dependency graph that either fails to resolve or hands the repository the wrong object. The factory should request and pass the crash logger, so that the repository gets what it actually uses and the graph builds cleanly.

Today `TapOnPhoneRepository_Factory` holds a `cardDataProvider` typed as `Provider<dl.GoogleServicesConfig>`. That type appears in the field, the constructor, the static `create`, and the static `provideRepository` helper, which forwards `cardData` as the fourth argument to `NfcModule.INSTANCE.provideTapOnPhoneRepository`. The field's doc comment already says the declared type decides what the graph supplies for that argument. Because of that, the wrong type here is more than cosmetic. The graph looks up a `dl.GoogleServicesConfig` binding, while the module method and `TapOnPhoneRepositoryImpl` probably take a different type in that slot.

The module side is being settled on `ik.emerge.velsario.servicescommon.crashlytics.CrashlyticsLogger`. It is imported under the local alias `GoogleServicesConfig`, so the existing parameter declarations there can stay put. The module's return type is also moving to `TapOnPhoneRepository2`, which `provideRepository` in the factory already declares. That lines the two up. In the factory I use the fully qualified `CrashlyticsLogger` name in all four places. I don't add an import, because a bare `GoogleServicesConfig` is exactly the ambiguity that caused this: it means `dl`, `config` or `analytics` depending on the file. I considered introducing an alias here too, but Java has no import aliasing. Spelling the type out also makes the binding unambiguous to a reader. I keep the names `cardDataProvider` and `cardData` even though they don't describe a logger. Renaming them would ripple into whatever calls `create`, and that is a separate cleanup.

Several member injectors also refer to `GoogleServicesConfig` from `config` or `dl`. Those are `MoreActivityMembersInjector`, `DatectsCardPaymentMembersInjector`, `RefundActivityMembersInjector` and `CardDeviceListMembersInjector`. They are being retyped to `com.velsario.iksdk.core.log.Logger`, and the constructor arguments, fields and `create` signatures need to agree. In `RefundActivityMembersInjector` this leaves two `Provider<Logger>` slots, `navigatorProvider` and `loggerProvider`. That is worth a look to confirm the activity really wants two logger injections. The component that calls `TapOnPhoneRepository_Factory.create` probably passes a provider typed to the old class and will need updating as well.

A test should build the graph and resolve `TapOnPhoneRepository2`. It should check that `provideRepository` hands the `CrashlyticsLogger` instance through as the fourth constructor argument of `TapOnPhoneRepositoryImpl`. It should also check that `checkNotNullFromProvides` still throws if the module returns null.